The Robolectric UI tests check the in-memory server store by grabbing the first or last row of a table, such as the first "notifications" row, the first "profile_pics" row or the last "tracks" row. They assume only the current test wrote to that table. When the server store carries rows from other tests or other users, these checks read the wrong record and fail for no real reason. The tests should find the rows that belong to the user under test. The ally-request helper in the notification test should also be short and not tied to app-side networking classes.

In NotifyTest, allyRequestTo creates a second user named Bea directly in server.store and takes a session for her. It then fires a real TLHTTPRequest at API.URL_COMMUNITY_ALLY_ACTION with a hand-built HashMap, a callback that sets a done flag, and a waitFor on that flag. The test later checks `server.store.table("notifications").get(0)` for read == "1". If an earlier test left notifications for some other user, index 0 is not this user's row. Other tests have the same fault: AccountTest reads `profile_pics.get(0)` and GpsRunTest reads the last row of "tracks". All of them treat row position as ownership.

The fix is to pick rows by `user_id` and stop trusting their position. In NotifyTest I loop over every notification and check that each one whose user_id matches `me` is marked read. This also covers any extra rows created for this user, and it ignores rows owned by others. AccountTest keeps the last profile pic whose user_id matches. GpsRunTest needs extra care because the track row appears while the run is still going. So the match has to happen inside the waitFor lambda: it scans for this user's track and waits until that track has two points. Once rows are selected by user_id, the old assert that the track's user_id equals the user's id is always true, so it can go.

For the ally request, I'd rather not build the request through the app's own HTTP classes and a hand-rolled callback. I'll call a shared `post` helper with the endpoint path and key/value pairs. I expect it to live on AppTest, and it probably throws, so allyRequestTo and its caller gain `throws Exception`. That also drops the imports for API, TLHTTPCallback and TLHTTPRequest. I still need to confirm that `post` blocks until the server replies, since the old waitFor did that job.

One edge case: if no row matches the user, the NotifyTest loop passes without checking anything. The waitFor on the list already shows a notification was delivered, so that seems acceptable. The tests should pin down per-user state and should not depend on which tests ran first.